The SDK version checks in PackageUtils compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which Android release that is. The same kind of check appears across the app. These comparisons should use the named Android version codes, so the intent is readable and consistent everywhere, and behaviour stays exactly the same.

PackageUtils gates the leanback launcher calls on SDK_INT >= 21 in three places. These are the launchableTV computation, hasLeanbackLauncher and launchAppPreferLeanback. The guards exist because getLeanbackLaunchIntentForPackage arrived with Lollipop, and the literal hides that fact. Build.VERSION_CODES.LOLLIPOP is the compile-time constant 21, so replacing the literal keeps every comparison identical, including the >= operator and the else branch that sets launchableTV to false. I could add a helper such as isLollipopOrLater, but a plain constant swap is the smallest readable change and matches how the rest of the codebase is being updated.

The same cleanup belongs in the other files that check SDK 19, 21, 22 and 23. In those I have to map each number exactly: 19 is KITKAT, 22 is LOLLIPOP_MR1, 23 is M. I keep each operator (<, <=, >, >=) as it stands so no boundary moves. No new test is strictly needed. If I add one, it should confirm that the leanback path runs at API 21 and is skipped at API 20.